The export, import and import-restore wizard pages compare conduit status and operation codes as bare integers (0, 1, 2). A reader has to guess what each number means, and the comments try to explain them. The code should express these states by name so the handshake with the handheld conduit is readable and consistent across pages.

In ExportGuidePage, the worker thread polls rmConduitConfig.checkStatus() while it returns 0, for at most 121 one-second polls (the counter runs while waitLoopCounter <= 30 * 4). It then treats only a status of 1 as success. The import page uses the same 0/1 codes, also writes 2 and waits on it, and passes 1 to setOperation. These values are protocol codes shared with the conduit, so I want them named on RMConduitConfiguration as STATUS_PENDING, STATUS_COMPLETE, STATUS_IMPORT_COMPLETE and OPERATION_IMPORT, with each page comparing against those names.

I keep the constants' values equal to the old literals so the exchange with the handheld does not change. The loop bounds and the second read after the loop also stay as they are, so a timeout or an unexpected value still takes the failure branch. A test should check that STATUS_PENDING is 0, STATUS_COMPLETE is 1, STATUS_IMPORT_COMPLETE is 2 and OPERATION_IMPORT is 1. The comments that still cite "status 0" and "status 1" probably need updating too.